The parameter null checks in FractionWidthShape and the related composable lambdas go through an unclear helper, c3.s_2.y, whose name says nothing about what it does. Readers should be able to see at once that these are standard Kotlin null checks. Behaviour must not change.

In FractionWidthShape.b, the layoutDirection and density parameters are checked with c3.s_2.y, passing the parameter name as a string. That unclear call is hard to read. The other lambdas in this set use the same helper for their receiver checks. They also use c3.s_2.n to compare K() with the compound key hash, and c3.s_2.v to assert that a value is present. These names hide that the calls are Kotlin's own runtime intrinsics. I am switching to Intrinsics.checkNotNullParameter, which makes the intent obvious. I also add the kotlin.jvm.internal.Intrinsics import.

I keep the same argument strings, "layoutDirection" and "density", so any null-parameter message still names the right parameter. The fraction and width logic after the checks stays as it is. In the other files, the checks for n, v and the scope-receiver names ("$this$Button", "$this$Card" and so on) map to areEqual, checkNotNull and checkNotNullParameter, keeping the same arguments. A test should pin down that passing null for layoutDirection or density still throws and that the message names that parameter. It should also check that b with valid inputs returns the same shape as before.